The proposal getters on the Rentenschaden dialogs are spelled "Vorschalg" instead of "Vorschlag", as in getVorschalgBisherZinssatz, getVorschalgUmwandlung and getVorschalgReductionSatz. The misspelling makes them hard to find by search and spreads to every panel that calls them. They should carry the correct "Vorschlag" spelling everywhere, and behaviour should stay exactly as it is.

This panel asks rentenschadenHypoBVBeitrags for the proposed previous interest rate in two places. One is the action listener on ivjBisherZinssatz, which fills an empty field from the proposal and fires only if a value results. The other is setFieldText, which colours the text black when it matches the proposal and red when it does not. Both call getVorschalgBisherZinssatz. That method is being renamed to getVorschlagBisherZinssatz in RentenschadenHypoBVBeitrags, so these calls have to follow or the panel stops compiling. The rename keeps the fill and colouring logic untouched.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated copies would leave the typo around and split the call sites. The same typo sits on sibling getters in RentenschadenHypoBVLeistungs, RentenschadenTeilrenteBVLeistungs and RentenschadenTeilrenteBVBeitragsTeilweise. Their callers in Altersguthaben, ZinsAltersgutschriftenUndGuthaben, HypoBVBeitrags and HypoBVLeistungsTeilrente move in step. Once that is done, a project-wide search for "Vorschalg" should come back empty. A successful compile is the main check. An existing UI test, if one exists, should still see the empty rate filled from the proposal and the red colour shown on a mismatch.